The check list dialog fragment no longer builds against the shared UI code. The view binding delegate has moved to a different package, and the old top-level display helpers for display height and action bar height are being retired. The editable check list view and its items now expose the change listener, the item list and the emptiness check as Kotlin properties rather than getter and setter functions. The dialog should compile against these reworked APIs and behave as it does today: same list editing, same saved state, same scroll view height, same empty-placeholder handling on dismiss.

Right now the fragment imports viewBinding from the bindingdelegate package and sizes the nested scroll view with getDisplayHeight(requireActivity()) minus getActionBarHeight(requireActivity()). It registers a listener through binding.editableList.setOnCheckListChange, reads the list with getItems() in both onSaveInstanceState and onDismiss, and in onDismiss tests items[0].isEmpty() to see whether only the single empty placeholder is left. All of those depend on shapes the shared code is moving away from, so nothing here is really broken in logic; the fragment just has to follow the new surface.

The edits are mechanical. The delegate comes from viewbinding.viewBinding. The display helpers become calls on ScreenMetrics: windowSizeInPx(requireActivity()).height for the height and actionBarHeightInPx(requireActivity()) for the bar. The listener becomes an assignment to the onCheckListChange property, still forwarding items and action to onCheckListChanged. getItems() becomes the items property, and isEmpty() on an item becomes an isEmpty property. I prefer using these property forms directly over keeping local wrapper functions with the old names, since any shim would just hide the migration and need removing later.

The one spot where meaning could shift is the height. The old helper was named for the display height, while the new call uses the window size. In a full-screen activity those probably match, but in multi-window or split-screen they may differ; the window size is arguably what the comment about stretching below the action bar actually wants, but I need to check what getDisplayHeight returned before treating this as an exact equivalent. The onDismiss rule stays the same: if the event had no check list items and exactly one item remains and it is empty, an empty list is returned, otherwise items as they are. onSaveInstanceState still copies the items into an ArrayList because putParcelableArrayList requires one.

Other callers of setOnCheckListChange, getItems, the old display helpers and the old delegate package need the same treatment, so I will search for them. A test should pin down the dismiss path: an event without items that is opened and closed with only the placeholder yields an empty list, while a non-empty list is passed through unchanged. It should also check that the items survive a save and restore, and that the scroll view height equals window height minus action bar height.